QrLoginViewModelFactory and its sibling view-model factories declare their disposables provider with an unclear type, b_2, from io.reactivex.disposables. They should use RxJava's CompositeDisposable so the injection code builds and matches the disposables the view models actually receive.

Right now QrLoginViewModelFactory imports io.reactivex.disposables.b_2 and uses Provider<b_2> for its disposables field, its constructor and its static create method. It is unclear what b_2 is meant to be. It is probably not a type RxJava publishes, or it does not match what the module provides, so the factory cannot line up with the binding for the view model's disposables. The container these view models need is a CompositeDisposable, so I retype the provider to that and leave everything else as it is: the module and repository providers, the field names, the parameter order and the create signature.

The same pattern repeats across the other factories, including CarOrderModelFactory, YiCarViewModelFactory, CommonViewModelFactory, CarMainViewModelFactory, D180CarViewModelFactory, WeatherViewModelFactory and NoVehicleViewModelFactory. They all need the identical change so the module stays consistent. The module's provides method and the view model constructors probably also need a look to confirm they use CompositeDisposable. A test should confirm that the graph compiles and that each factory hands its view model a CompositeDisposable.